The start-up tests cover logging in with 自动登录 left ticked, but they do not cover unticking it. A user who clears the box should still get a normal login: the main screen opens, the profile loads and the uid is set for this session. When the app is started again, though, it should show the login screen instead of logging in silently. The box should also visibly change when it is toggled. Without a test, a regression that ignores the box, or that leaves it looking ticked, would go unnoticed.

Right now StartTest has a test for a stored login: after a login, clearLoginInfo_inRam stands in for a new process, and a fresh ACTION_MAIN launch lands on MFTMainActivity with uid 101. Nothing exercises the 自动登录 checkbox (jkivSelect) in its unticked state. I need a test for that path. Whether the activity honours the flag when it saves the login still needs a look, but the test should tell me either way.

I will drive it the way a user would. Launch the login screen, find the ImageView, and record its current drawable state with getDrawable().getCurrent(). Then click it. I assert that isSelected() is now false, which implies it starts ticked. I also assert with assertNotSame that the current drawable has changed, so "looks different" is checked and not just the selected flag. Comparing drawable identity seems the simplest visual check. It should hold if the box uses a selector drawable. If it swaps images some other way, it probably still gives a different instance.

After that I reuse the existing login helper with stylist/123456. I wait for the main screen and then for the profile text "个性签名：专注短发设计", and I check uid 101. This pins down that the login still counts in this session. Finally I clear the in-RAM login info and launch again. The result must be an MFTLoginActivity. Only the test file changes. It needs imports for assertNotSame, Drawable and ImageView.